MediaShareContent stops compiling once ShareMedia takes two type parameters, because it still names the bare type in its media list and when reading media back from a parcel. Content holding mixed photos and videos must keep parceling and restoring correctly.

MediaShareContent declares media as a read-only List<ShareMedia>. The parcel constructor rebuilds that list by casting each Parcelable to ShareMedia?, skipping nulls, and collecting the rest into a MutableList<ShareMedia>. Now that ShareMedia is generic over two parameters, both the property type and the cast have to become ShareMedia<*, *>. Star projection is the right fit: the list holds photos and videos together, so no single concrete type argument applies, and I only read the entries. Adding a type parameter to MediaShareContent instead would push generics onto every caller for no gain.

I also turn media into a var with an empty-list default and a private setter. The constructors can still assign it, outside code still can't change it, and it always has a value on every construction path. The existing behaviour stays the same: a missing array gives an empty list and null entries are dropped. A test should round-trip mixed photo and video content through a Parcel and check element types and order, plus the missing-array case.